The Linux, macOS and Windows helper classes behind MediaUtils each carry identical copies of the no-op tool calls (start, stop, isRunning, refresh) and of the try/log/ignore wrapper around launching a browser for configure. Keep one shared copy so the platforms cannot drift apart.

LinuxTools today defines empty start, stop and refresh, an isRunning that returns false, and a configure that starts xdg-open on the URL with inheritIO and logs any exception through FileLogger. WindowsTools and MacTools repeat the same four stubs and the same catch-and-log shape, differing in the command and in not calling inheritIO: rundll32 with url.dll,FileProtocolHandler, or open. I pull this into a package-private base class that all three extend. It holds the stubs and a launch method taking the command words. MediaUtils probably calls these through the concrete class names, e.g. LinuxTools.start(). Inherited static methods still resolve that way, so callers should not need edits, though I still need to check how MediaUtils invokes them.

One edge case is I/O. The Windows and macOS configure do not call inheritIO today, and a shared launch that always does would change that for them. I accept this since the process output is of no use. The open methods and the other platform-specific methods keep their own code. A test should check that isRunning stays false on each class, that the stubs do not throw, and that a launch failure is logged and not thrown.